Several places in the codebase use a local ValuePair type with public first and second fields, while the surrounding code is Kotlin-based and already pulls in kotlin library types. The placement lists consumed in CompositeCallback, along with their producers elsewhere, should use the standard kotlin.Pair. That gives the pair values one shared type, so producers and consumers agree and casts don't fail.

Today CompositeCallback walks two lists, placements and lazyPlacements. It casts each element to ValuePair and reads first and second directly. For eager placements that gives a Placeable and a PackedIntOffset, whose packedValue goes to Placeable.PlacementScope.n. For lazy ones it gives a Placeable and an ActionCallback4 offset provider, and a null provider places the item at packed offset 0. Producers such as FlowRowMeasurePolicy are moving to build kotlin.Pair, so this cast would throw unless the consumer moves too.

I'll import kotlin.Pair and switch the reads to getFirst() and getSecond(). The loops, casts to Placeable, PackedIntOffset and ActionCallback4, and the null-provider fallback stay as they are. Keeping ValuePair alongside Pair would leave two interchangeable types and invite mismatches. Every site that creates or casts these pairs has to move together: the flow row measure policy, map inversion, the entry-set view, the club items mapper, the request body charset resolution and the query-parameter switch. Any remaining ValuePair users still need a look. A test should lay out a flow row with overflow and confirm the eager and lazy placement paths, including a null offset provider, place items without a ClassCastException.